News cards give the embedding app no way to learn about user actions on them, such as clicks, likes, dislikes, comments, favourites, reposts and shares. They also don't know their own position in the list. Host apps want to be told about these actions, with the card's position and data, so they can react in their own lists.

Today ContainerBase holds the template and the scene theme, but it has no reference to a host callback and no notion of list position. NewsPortalListAdapter either reuses a container through updateView or builds a new one through ContainerFactory.build, and in neither case does it tell the card where it sits. A callback that is handed a position therefore has nothing to report. I'm putting the listener and the position on the base class so every card type gets them at once. The alternative, threading them through ContainerFactory.build or updateView, would change every call site.

The position defaults to -1 so that an unset value can be told apart from a real index. The adapter has to set it on both paths, the reused container and the freshly built one, because views get recycled. A null listener means no one is notified. The concrete cards still need to call the listener from their handlers. Tests should check that a recycled container reports its current position, not the one it had before.